Every Robolectric test repeats the same setup by hand: PreferenceStore init, SugarContext init and terminate, FirebaseApp init. When a test forgets one, it fails in confusing ways, and the copies clutter each test. The environment the app needs should be ready for every test automatically.

Today, RecommendBgActivityTest's free-background test starts by calling PreferenceStore.getInstance().init(context) and FirebaseApp.initializeApp(context), then sets up the test WorkManager. Many other tests copy the same lines, some inside @Before/@After blocks that also call SugarContext.init and terminate. This is probably meant to mirror what the application class does at startup. Each test re-creating it is fragile. I plan to move that initialization into one shared place that Robolectric applies to every test, probably a test application or a shared Robolectric config. The exact mechanism still needs a look, and it lives outside this file.

In this file, only the two init calls and their imports go away. The WorkManagerTestInitHelper call with a SynchronousExecutor stays, because it is specific to this test. The edge cases are FirebaseApp being initialized twice and Sugar being terminated between tests. Whatever shared setup I choose has to handle both. The existing assertions stay the same. I will run this test and the other affected tests, such as AddEmojiActivityTest and IconPackFlowTest, to confirm they still pass without their local setup.